The chart code in MainActivityFragment reads the stored battery samples by typing the column names "time" and "value" directly. The watch display code reads them the same way. Readers should follow the database adapter's own column definitions, so that a rename or typo cannot silently break the history.

Inside the loop over the cursor, the fragment looks up each row's timestamp and level with getColumnIndex("time") and getColumnIndex("value"). Those literals repeat the schema that DbAdapter defines. If the two ever drift apart, getColumnIndex returns -1 and the read fails at runtime instead of at compile time. The watch's MyDisplayActivity repeats the same two literals. The broadcast receiver likewise uses a raw "level" extra where BatteryManager.EXTRA_LEVEL exists, so all three spots get the same treatment.

I'll switch to DbAdapter.KEY_TIME and DbAdapter.KEY_VALUE. That keeps a single source of truth and is a smaller step than building a typed accessor on the adapter. I still need to confirm these constants hold exactly "time" and "value" and are reachable from both modules. If they do, behaviour stays the same. A test should query a populated cursor and check that the timestamps and levels come back unchanged.